Each job test class carries its own private copy of the same plumbing: making a phone with storage mounted and permissions granted, resetting the login and database singletons, walking the first-run screens, typing a PIN on the keypad, and starting whatever screen an intent names. The subscription and promo tests are one such copy. Keeping these copies in step is tedious, and a fix made in one is easily missed in the others. The subscription and promo tests should use the one shared way through the app, and behave exactly as they do now.

Today SubscriptionPromoJobsTest sets up its own world in setUp. It takes the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and nulls LoginV2.login and DbAdapter.dbAdapter through a private clearStatic. Then it does its own test-specific resets: the owned billing product ids, the BillingClientLifecycle INSTANCE, and the JobIntentService work enqueuers. It also keeps a private DIGITS table and its own typePin, startNext and a no-argument setUpThroughScreens. That method starts LoginScreen, types the PIN twice, fills in "owner@example.com" on StepEmail, presses next, and checks that the album screen comes next.

LoginJobsTest and at least one other job test carry near-identical copies of the same code. I am moving the common part into a package-private helper class that the job tests share. It will have phone(), which does the permission grant, the storage mount and a newProcess() reset of the login and database singletons. It will also have clearStatic, typePin, start and idle, and a setUpThroughScreens that takes the PIN and email as arguments. This test class then becomes a consumer. setUp calls phone(), and what stays in setUp is only what belongs to these tests: the billing state, the BillingClientLifecycle singleton and the JobIntentService enqueuers. clearStatic is still needed for BillingClientLifecycle, so I import it statically instead of keeping a private copy.

I could simply delete startNext and call the shared start everywhere. But the old startNext did one more thing after setting up the activity: it idled the main looper, so work the screen had posted runs before the test looks at it. The tests here rely on that, for example when clicking the upgrade menu item and then reading the latest dialog. So I keep a small private startNext that calls start(intent) and then idle(). The old version also asserted that the intent was non-null before using it. Whether the shared start keeps that check still needs a look. If it does not, a missing intent would probably show up as a NullPointerException and not as a clear assertion failure.

The three tests that walk the first-run screens will pass PIN and "owner@example.com" explicitly, which reproduces the old hard-coded values. The shared setUpThroughScreens goes through typePinTwice and StepEmail and then reads the next started activity from the application. I should confirm it still asserts that the activity is VideoLocker, because these tests build that intent repeatedly and assume it names the album screen.

Cleaning up imports goes along with this. Manifest, Environment, EditText, DbAdapter, RuntimeEnvironment and ShadowEnvironment are no longer used here. Looper, assertNotNull and the reflection Field import may still be used elsewhere in the class, for example for the enqueuer map, so I leave them alone unless the compiler says otherwise. One thing to check is the order of resets. phone() now clears the login and database singletons before the owned billing product ids are reset, where before they were cleared after. None of these resets read one another, so the order should not matter, but it is worth a glance.

No new test is needed. The check is that the purchase, welcome promo and seasonal promo tests in this class still pass unchanged, and that the other job tests moved onto the same helper pass too. If they all pass, the shared setup reproduces what each class did by hand.